The connect-success dialog no longer builds against the updated base dialog class. The base class now takes window height and width as overridable properties rather than getter methods, and it no longer uses the old delayed dialog-callback helper. The dialog should compile and keep its wrap-content sizing.

Right now ConnectSuccessDialog overrides getWindowHeight() and getWindowWidth(), and both return ViewGroup.LayoutParams.WRAP_CONTENT. At the end of its view setup it also assigns dialogCallback = DialogCallback(this, 4), which needs the listeners.DialogCallback import. BaseBindingDialog has probably changed to expose height and width as open properties, so the old method overrides no longer match anything. I'll turn them into overriding properties with getters that return the same WRAP_CONTENT values, so the sizing doesn't change. The dialogCallback assignment and its import look tied to the old base class, so I'll drop both instead of keeping a field that nothing reads.

The Lottie composition listener and the timer and DeferredAction fields stay as they are. Whatever DialogCallback did, probably some delayed action with 4 as a parameter, still needs a check: if the dialog relies on it to dismiss itself, that has to be covered by the timer or ConnectSuccessListener. Other dialogs that subclass BaseBindingDialog probably need the same change. A test should confirm that the dialog shows at wrap-content size and still closes as it did before.